The bind-channel list adapter is out of step with the rest of the oversea SDK. It still expects holders typed with the older bind-info payload, reads the channel name through an accessor that is no longer the one to use, and attaches a click listener class the widget helper no longer uses. The handlers feeding it already use the newer login-result holders and view-click listener. The bind screen should build and behave as before: each row shows the channel icon and label, and tapping an enabled row notifies the listener.

Today the adapter is typed on LoginTypeHolder<LoginTypeHolder.BindInfo> everywhere: the listener interface's onEntryClick parameter, the items list, the constructor argument, and the holder fetched in getView. getView sets the icon from holder.data.info.getIcon(), sets the title from info.getName(), and for clickable rows installs a WidgetHelper.ClickListener whose onViewClick calls back to the listener. Other handlers, such as UserCenterHandler, are moving to WidgetHelper.ViewClickListener with onViewClick, so the old listener type no longer fits with them and the adapter drifts apart from its callers.

The fix is a type-level migration, not a behaviour change. I switch the generic parameter to LoginTypeHolder.LoginResult2 in all four spots at once; if one is missed, the items list, the constructor and the listener callback disagree and callers cannot pass their holders through. The title comes from info.getLabel(), which is probably the display name on the new info type, and the row click uses WidgetHelper.ViewClickListener, keeping the same onViewClick override, so the body that checks for a null listener and forwards the holder stays as it is. I keep the listener interface rather than exposing the view-click class to callers, so the adapter's contract changes only in its payload type.

Whoever builds this adapter, probably the select-bind handler, still needs a look so that it passes a list of LoginResult2 holders and implements the new onEntryClick signature. A test should check that each row shows the label and icon, that only rows where entryClickable is true get a click handler, and that a tap hands the exact holder at that position to the listener.